Several local variables in the topic list request code have meaningless numbered names, such as obj2 for each topic's JSON object and list2 for the list of cached topics being rebuilt. This makes the parsing and cache-loading logic harder to follow. Give them descriptive names. Behaviour must not change.

In the loop that parses the topic array, each element is fetched with optJSONObject into obj2 and handed to TopicParser.parseTopic. In loadCachedTopics, list2 collects the profiles that pass the checks and is finally assigned to storage.topics. Neither name says what the value holds, and list2 sits right next to list, which is the raw result of dao.loadByGroupId. A reader can easily mix the two up. I'll rename obj2 to topicJson and list2 to topicList, so the source list and the filtered list read as different things. The same cleanup is happening in related classes, for example ja2 becoming likeArray in TopicParser and jsonobject1 becoming cachedJson in EventBuffer.

This is a pure rename of method-local variables, so no other code depends on these names. I only need every use in scope to be updated consistently, including the final storage.topics assignment. I'll also check that neither new name shadows or clashes with an existing field or local. No new test is needed. The project compiling, with the existing behaviour of parsing and loading cached topics unchanged, is the check.